Several test classes copy the same few steps that start a level and begin riding: start the stage, wait until the GO banner clears, then tap the left button. The crash-into-hazard and lose-all-lives routines are copied between classes too. These steps should live in one shared place, so that a change to the start-up flow only has to be made once.

In this ride-rules test, two tests begin a ride the same way. Each calls game.startStage with a level, waits up to 2 seconds for player.showManage.goChar to become inactive, then taps at (100, 250). RideTest, ProgressTest and MenuTest each repeat this sequence in their own helper. RideTest and ProgressTest also each keep their own versions of the crash and lose-all-lives routines. The copies have already drifted: RideTest uses the LEFT_X/BUTTON_Y constants and ProgressTest uses literal coordinates.

I'm moving these steps onto the shared Game harness as ride, crash and loseAllLives, because every class already holds a Game. In this file, respawnIsAtTheLastCheckpointWhichCountsOnce and goalEndsTheRideOnlyOnceOnTheGround now call game.ride(1) and game.ride(2). Their remaining waits and assertions stay as they are. Inside ride, the player has to be read from main.stageRun after startStage runs, because the stage run holds the fresh player. MenuTest already reads the player right after startStage for the same reason. The tests themselves must behave exactly as before.